App-context and toast helpers are scattered. Each caller reaches the application context through its own holder class, and each calls differently named toast methods. All callers should use one shared context holder and one consistent toast API, so there is a single thing to maintain.

In n_2, the error branch shows its toast through ToastUtils.makeToastText and then ToastUtils.showToast. The hair-dyeing branch builds the getCutColumnPage URL from AppContext.getInstance().context, imported from core. The sibling runnables use other holders, such as appcontext.AppContext and app.AppContext, and other toast names, such as makeTextToast, makeResToast, makeToast and makeTextWithDuration. That divergence is the problem. I am settling every caller on analytics.AppContextHolder.appContext and on the ToastUtils.makeText/show pair, which the other callers are adopting as well.

The change here is small: swap the import, read the static appContext field in place of the singleton getter, and rename the two toast calls. The string passed, R$string.ai_exception, stays the same. The dialog-dismiss logic and the early return stay untouched. This file's ToastUtils import isn't part of this edit, so I still need to check that it resolves to a class that has makeText and show. The old holder classes can go once no callers remain, but that needs a project-wide search. A test should pin that the request URL still ends in /v1/videoeditor/download/getCutColumnPage, and that the exception toast still appears.